Several tests seed rows into the app's local data files (accounts, agencies) by calling the database API item by item. The same four-step sequence of reset, set each item, then add is copied into each test. The tests should be able to add a row in one readable statement with item/value pairs, so seeding data stays short and consistent.

In the cards test, changing account needs a second row in `_comptes`. Today the test resets the file buffer with `WDAPIHF.hRaz`, sets `_sys_rib` and `_type_compte` through `getRubriqueSansCasseNiAccent(...).setValeur`, then calls `hAjoute`. The session base class and the account test repeat the same pattern for `_comptes` and `_agences`. The cards test also imports `WDAPIHF` only for this. I'm putting one static helper on the shared `Appli` base, since every test class derives from it. It takes a file name and alternating item/value arguments, and it keeps to the database API rather than writing files directly, so records go in exactly as the app's own code would store them. Each test then collapses to a single call, and the `WDAPIHF` import goes.

The odd-length case is worth a thought. The helper reads pairs, so a missing value would throw an out-of-bounds error, which is acceptable in a test helper. The item names and values carry over unchanged. The change-account test should still find `POPUP_CHOIX_COMPTE` open after clicking `BTN_CHANGER_COMPTE`, which confirms the row was stored.